The channel-list response handler in Select_channel_Activity1 is hard to read because of its variable names. The parsed server reply is held in a variable named after one of its fields, `jsonObject_status`. It is then read for "data", "status" and "mesage" alike. The per-row object, `channel_list`, is one character away from the list it is added to, `channel_list1`. I'd like clearer local names so the next person changing this handler doesn't misread which object is which. Behaviour must stay exactly the same, including the current status checks and messages.

Today `onResponse` creates an empty `JSONObject` called `jsonObject_status` and then replaces it with the parsed response inside the try. It pulls the "data" array from it and builds one `Channel_list1` per entry, storing that in a local `channel_list` and appending it to `channel_list1`. After the try, the same object is queried with `optString("status")` and with `getString("mesage")` for the toasts and the log line. The name suggests it holds only the status, yet it is the whole reply. The row variable and the list differ only by a trailing "1", which is easy to confuse.

The problem is purely one of naming. I'll rename the reply object to `reply` and the per-row object to `channel`. I'm deliberately not renaming the field `channel_list1` or the class `Channel_list1`. Both are probably referenced elsewhere in the activity or in other classes. Renaming them would widen the change beyond this handler, and the local renames already remove the near-collision. I'm also leaving the control flow alone. That covers the substring test `status.contains("1")` that runs before the "0" branch, the `.cancel()` on each toast, and the trailing toast that runs regardless. Those oddities are documented by the existing comments, and changing them is a separate, behavioural decision.

The edge cases that matter here concern keeping behaviour identical. The reply object still has to be declared outside the try and initialised to an empty `JSONObject`. Then, if the body isn't valid JSON, `optString("status")` still yields "" and neither branch matches, as the comment says. Every later use must point at the renamed variable, including the status read, the three `getString("mesage")` calls in the branches and the final toast. A missed one would simply fail to compile, so the compiler acts as the completeness check. The setters on the row object (`setChannel_id`, `setChannel_name`, `setCreated_date`, `setIs_subscribe`) keep their arguments unchanged.

Nothing outside this method should need to change, since both names are locals. I should still search the rest of the class to confirm that no inner scope already declares `reply` or `channel`. If one does, the new names would shadow it or fail to compile.

For testing, the behaviour to pin down is unchanged handling of a few canned responses. A body with status "1" and a data array should fill `channel_list1` with matching ids, names, dates and subscribe flags. A body with status "0" should show `no_data`. A non-JSON body should only dismiss the spinner. If these pass both before and after the rename, the change is confirmed to be cosmetic.